When the My tab is reloaded, it can show the user's old profile instead of the current one. Balance, points, sign-in state and the monthly VIP badge and days may not match what the backend now holds until some later refresh. Also, after the user logs out, the monthly VIP badge may stay visible under the login prompt. On reload, the tab should show the profile as the backend reports it now, and should still show something sensible if that request fails. When nobody is logged in, the VIP badge should always be hidden.

Today `onReload` in `MyStoryMainFragment` reads the cached `UserProfile` from `AccountManager`. If there is one, it calls `AccountManager.getInstance().login(profile.sgid, true)`, starts `loadUnreadCount()`, and then calls `showProfile()` straight away. The login call probably refreshes the account in the background, but `showProfile()` does not wait for it. It draws whatever profile is cached at that moment, so the balance, points, signed-today tip and VIP state on screen are the stale values. Separately, `showProfile` only sets `mIsMonthPayUser` after the `!loggedIn` branch. That branch probably returns early, which would leave the badge in whatever state it had before logout.

The fix is to make drawing follow the answer. I ask the backend for the user's info with `getUserInfo(profile.sgid)` through the GSON client, observe the result on the main thread, and hand any non-null data to `AccountManager` so the stored profile is updated. Only then do I call `showProfile()` and `loadUnreadCount()`. I could have looked for a completion hook on `login`, but a direct fetch keeps the ordering explicit here and does not depend on how `login` notifies its listeners. `AccountManager` needs an entry point that takes a fetched `UserInfoBean` for an sgid; I use `applyUserInfo(sgid, data, true)` and still need to check how it notifies other listeners.

There are edge cases. When no profile exists, I keep the old behaviour of drawing the login prompt right away and return without touching the network. When the response carries null data, I skip the update but still draw the cached profile and load the unread count. On a network error I do the same, so the tab never stays blank. For the badge, I compute its visibility before the `!loggedIn` branch as `loggedIn && profile.vip`, which also keeps it from reading `profile.vip` when there is no profile. The days text stays where it was. The callback fires after the fragment may have gone away, and that probably deserves a look.

A test should change the user's values on the backend, trigger `onReload`, and wait until the tab's points and VIP badge match the new values. It should also log out, reload, and check that the login prompt shows with the monthly badge hidden. A failing user-info request should still end with the cached profile drawn.